The portrait ad card breaks on a malformed placeholder colour: the bind silently bails, so the cover image never loads and taps do nothing. Separately, the open-ad path starts the activity but still reports that nothing opened. A bad colour should fall back to grey, and a successful open should report success.

When the bind reads the ad's placeholder colour, it passes the string straight to Color.parseColor. A string it cannot read throws IllegalArgumentException, and the outer catch swallows it. Everything after that is skipped: no cover image, no click listener. I could move the work out from under that broad catch, but the simpler fix is a local try around the parse that falls back to a ColorDrawable of "#4d4d4d", the grey the comment describes. Everything downstream then runs as usual. I'm applying the same fallback to the sibling holders and the product card adapter, each with its own default grey.

In the open method, the branch that adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity never sets opened, so callers are probably told the ad didn't open. I'll set opened to true right after startActivity. Tests should check that a malformed colour still loads the cover and wires the click, and that this branch returns true.